In DispatchLambda, the branch that reports a failed undelivered-element callback calls opaque helpers, pa.s_2.m and za.a_2.t, and holds the result as androidx.fragment.app.u. Nobody can tell what that code does or why. It should read in terms of the coroutine library's own undelivered-element and exception-handling routines.

In this branch, captured is cast to a Function1 and capturedExtra to a CoroutineContext. The code then calls pa.s_2.m with the function, capturedArg and null. The comment already says a non-null result is reported through t on capturedExtra's context. So m probably invokes the undelivered-element callback and returns any thrown failure wrapped, and t probably routes that failure to the coroutine exception handler. The obscure names and the androidx.fragment.app.u type hide this. I want the branch to call OnUndeliveredElementKt.callUndeliveredElementCatchingException and CoroutineExceptionHandlerKt.handleCoroutineException directly, and to type the result as UndeliveredElementException.

Control flow must not change: report a non-null exception, otherwise return quietly. I still need to confirm that the library signatures match the argument order (function, element, null old exception) and that u really is that exception type. Other files are getting the same renaming, and callers of m and t elsewhere need a look. A test should check that a throwing callback reaches the context's handler and that a normal callback reports nothing.